The generated injection base class for the campaign application guide fragment carries a generic, numbered name that hides the fact that it serves exactly one fragment. Give it a name tied to that fragment, so readers and the dependency-injection setup can tell it belongs there.

Right now CampaignApplicationGuideFragment extends InjectableFragment2. That abstract class sits on BaseFragment and holds the component manager and the injected flag. Its own comment says inject casts this to CampaignApplicationGuideFragment, so any other subclass fails with a ClassCastException. The generic name hides that tie and suggests the base could be reused, when it cannot be. Giving the base class the per-fragment form Hilt_CampaignApplicationGuideFragment makes the one-to-one link plain. I am only renaming it. I am not making it generic, because that would mean reworking the injection cast.

In this file, the import and the extends clause change, and the class keeps implementing NonNullSupplier. The base class is renamed in its own file as well, and its fields stay as they are. Any other references to InjectableFragment2 still need a look. A test should check that the fragment is still injected and that its lazily resolved view models work.